The community feed parent activity keeps its feed view model private and exposes it only through a hand-written getter method. Other components should be able to read the activity's view model as an ordinary Kotlin property, with one way to reach it instead of a redundant wrapper.

Right now `CommunityMyFeedParentActivity` holds `viewModel`, delegated with `by viewModel()`, as a private val. A separate `fun getViewModel()` returns it. That is two names for one object, and Kotlin callers have to go through a method call where a property read would be the natural form. I want to drop the private modifier so `viewModel` is public, and delete the explicit getter. Both steps are needed together. A public property already compiles to a JVM `getViewModel()` accessor, so keeping the hand-written function would cause a platform declaration clash.

Java callers keep calling `getViewModel()` unchanged, because the generated accessor has the same signature. Kotlin callers that invoke `getViewModel()` as a function, probably fragments such as `MyFeedFragment`, still need a look. If any exist, they have to switch to `.viewModel`. I should also check whether `BaseActivity` or `ValueListener` declares a member with either name. A build plus a quick test that a fragment reaches the same `MyFeedParentViewModel` instance through the activity is enough to pin this down.